On the settings screen, moving focus with a TV remote or D-pad onto several radio buttons enlarges the wrong option. Focusing "default cast", "cast TS" or "cast M3U8" enlarges the default live stream option, and focusing "software decoder" enlarges the hardware decoder option. The option actually in focus stays its normal size, so users cannot tell where they are. Each radio button should enlarge itself when it gains focus, the same way the other options on the screen already do.

In SettingActivity's setup, every focusable radio button gets a ViewFocusScaleListener that takes a target view and focusScale. For most buttons the target is the button itself. In four cases it is not. The three cast-format buttons (radio_default_cast, radio_cast_ts, radio_cast_m3u8) all pass radio_default_stream as the target. radio_software_decoder passes radio_hardware_decode. This looks like copy-paste from the neighbouring entries. Each of these listeners scales the wrong view, and the focused button never changes size.

The fix is to pass each button's own cached view as the target of its listener. That matches the pattern the correct entries already use, such as radio_default_stream and radio_hardware_decode, and the radio_themeN entries in ThemeActivity. I could add a helper that attaches the listener to a button by id so this mistake can't happen again. Still, I'll keep the explicit per-button form for now so the file stays consistent.

There is also a side effect to remove. Today, focusing a cast button scales the stream button, and the same view is scaled by its own listener. Interleaved focus changes could probably leave it scaled oddly. Once every listener targets its own button, that overlap goes away. I'll check the rest of the block for the same copy-paste slip as I go.

A test should focus each radio button in turn. It should assert that only that button's scale changes, and that the scale returns on blur. The cast and decoder buttons need particular attention.